The News parcelable calls its null checks through a class named `k.x.d.l_2` and a method `e`. It is unclear what that is, so a reader can't tell what the constructor, writeToParcel and createFromParcel actually check. Those checks should go through the standard Kotlin runtime helper under its real name, matching the other beans and data classes. Behaviour should not change.

In News, the constructor requires title, body, date and tags to be non-null, writeToParcel requires a non-null parcel, and Creator.createFromParcel requires a non-null `in`. Each of these checks is a call to `l_2.e(value, "name")`, imported from `k.x.d`. The method takes a value and its parameter name, which matches a non-null parameter assertion. Across the project, the same `l_2` import appears in Tag, AppDatabase, the client configs and RetryInterceptor. In AppDatabase, `l_2.e` checks the `context` parameter and `l_2.d` checks the built database expression. So `e` corresponds to `Intrinsics.checkNotNullParameter` and `d` to `checkNotNullExpressionValue`.

For News, I swap the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same names and order. I could wrap the checks in a local helper, but that would hide the standard call again and diverge from the sibling classes. commentCount is an int, so it gets no check. The parcel field order, including the oddly named `titele` local, stays as is. Tests should confirm a null argument still throws with the parameter name, and that a News round-trips through a Parcel intact. The other files using `k.x.*` or the `l.*` OkHttp aliases probably also need the same review.